The menu code calls its entries "commands" and uses short names like mn, idx and cmd. Those values are really item ids: each one indexes ResourceUtil.itemNames and is sent back to the server when the player picks it. The naming should say that, so the menu flow reads clearly.

In perform, ListMenuAction loads a MenuData and walks mn.commands. For each entry it copies i into a final idx, reads cmd, and builds a MenuItem labelled ResourceUtil.itemNames[mn.commands[idx]] with a MenuAction carrying idx and cmd. Each value is an item id: it indexes itemNames, and MenuAction sends it back with the index. The field, parameter and local names hide this. The idx copy also seems unneeded, since i is passed by value into the MenuAction constructor and nothing captures it.

I am renaming MenuData.commands to itemIds and following it through. That means the MenuAction field and constructor parameter, the loop in GameSession that fills the array from the packet, and here mn to menu and cmd to itemId, with idx dropped in favour of i. The comment about the index into itemNames should use the new wording. Behaviour must not change. The bytes sent on the choose path, the item labels, and the showItems(items, 0x3) call stay the same, so a test should check that a chosen entry still sends the same index and id bytes.